In LookmlExplore, when a view name can't be resolved, the failure says nothing about which explore it happened in. I want lookups of views by name to fail with a clear message that names the explore's base view and its joins. Repeated processing over the base view plus joins should also be easier to express.

LookmlExplore keeps an aliasedViewMap from names to ViewLike. It also has a baseView and a list of joins. When code needs a view by name, a missing key gives no context. In an explore with many joins, that makes the failure hard to trace back to the LookML. I'll add a private getView that uses getOrElse on aliasedViewMap and calls error(...). The message will include the unknown name, baseView.name, and the join names joined with ".". error throws IllegalStateException, and the KDoc will say so. I'm using a helper instead of repeating getOrElse at each call site so the message stays consistent.

The second helper, joinsAndBaseReduce, folds an accumulator over the base view followed by the joins. The base view has to be cast to ViewLike so the list's element type lines up with the joins. Existing call sites that walk the base view and joins separately could probably move to this helper, but that still needs a look. A test should check that an unknown name throws IllegalStateException with the base view and join names in the message. It should also check that the fold visits the base view first.